The receiver-selection activity holds its data binding in a type that belongs to a different layout (TextTripleItemBinding) while it inflates txm_activity_select_receiver. The cast and the field type don't match what the layout produces. The activity should hold the binding that its own layout generates.

Right now TXMSelectReceiverActivity declares its binding field as TextTripleItemBinding. In isParamsValid it calls DataBindingUtil.setContentView with R.layout.txm_activity_select_receiver and casts the result to that type. setContentView returns the binding class generated for the inflated layout, and this layout's generated class is not a text-triple item. So the cast probably fails at runtime, or at least the field exposes the wrong views. The root cause is simply the wrong binding class name. The fix is to import the layout's own generated binding, TxmActivitySelectReceiverBinding, use it for the field, and use it in the cast. I am not replacing this with a generic ViewDataBinding, because the activity probably reads specific views through the field.

Several other activities have the same mismatch and are getting the same correction, so this is one case of a broader cleanup. The comment says isParamsValid must create the binding before onCreate uses it. I need to check that every member this class reads from binding exists under that name on the new type. A test should launch the activity and confirm that the binding is non-null and of the layout's class.